Our process map only knows the manifest's components. Code that a component inherits from an app base class is therefore never tied to a process. A director's end in a game process cannot end that process and bring the user back to the center activity. Classes inherited by components should resolve to the component's process, except when components of several processes share them.

Right now the constructor fills `processes` from the package's activities, services and the other manifest entries, keyed by class name. Lookups by an inherited class name find nothing. So anything running through a shared base class, such as the game's director ending, cannot tell which process it belongs to. I walk each component's superclass chain with `Class.forName` and stop at the first class whose name starts with "android". For each class on the way I record the component's process. If two components disagree, I mark that class with an empty string so an ambiguous base class is never pinned to one process. I copy the result with `putIfAbsent`, so a class that is itself a manifest component keeps its own declared process.

`Class.forName` can throw `ClassNotFoundException`, so the catch also has to take it and wrap it as before. I iterate over a copy of the key set because entries get added afterwards. In the test, the reinstall has to be posted to the main looper. The test should then check that once `cc.director.end()` runs, the top activity becomes `CenterActivity`.